Developers can't point the app at a locally run server. Today only two environments exist: staging, and everything else treated as production. That leaves no way to test capture requests against a development backend that has its own certificate. A local build should encrypt capture data with that server's certificate.

Right now CaptureRequestHandler picks the certificate for encrypting capture data by checking CustomBuild.buildInfo.flavor. If it is "staging", it parses the embedded staging PEM. Any other flavor falls through to the second hard-coded certificate. A local backend uses its own certificate, so a local build would encrypt with the wrong one. I'll add a "local" branch ahead of the staging check that parses CustomBuild.serverCertificate. In the same place I'll switch to CustomBuild.flavor so this class reads the flavor the same way the sibling code does. Replacing the embedded staging and production certificates with configuration isn't an option, because the existing selection has to stay exactly as it is.

The same three-way choice has to be made in EncryptionService, in the signature check in refreshCredential, and in the base URL in RetrofitProvider, where local uses CustomBuild.serverUrl. Otherwise a local build would talk to one server and encrypt or verify against another. The flavor comparison is exact, so any unexpected value still gets the fallback certificate. A test should cover the "local" flavor using the configured certificate, and staging and other flavors keeping their current certificates.